The WebView setup in AddVipKeFuDialog gates two API-specific calls on bare numbers (17 and 19). That is hard to read and easy to get wrong. The version checks should say plainly which Android release each one needs, with unchanged behavior.

Right now the dialog configures its WebView with two version checks written as raw integers. The first turns off the user-gesture requirement for media playback when SDK_INT is at least 17. The second turns on remote contents debugging when SDK_INT is at least 19 and the app is flagged debuggable. The comments explain the numbers, but the literals themselves carry no meaning, and lint probably flags them. I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 for Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so the comparisons and the FLAG_DEBUGGABLE condition behave the same as before.

I'm keeping the same structure rather than pulling the checks into a helper, because the change is about readability and shouldn't alter control flow. The comments still match the constants, so they can stay. Nothing else needs to change. A test would only need to confirm that each setting is still applied at and above its threshold and skipped below it.